When a converter loses its valid converter device, it stops supplying power but keeps reporting its last draw. That draw is also saved. A detached or removed converter should stop drawing from the network too, so stale load doesn't linger on the TFMG side.

Today the server tick checks `converterDevice == null || !converterDevice.isValid()`. In that case it calls `materialism$setSupplying(false)` and returns early. `materialism$draw` is never touched on that path, so whatever draw was set before the device went invalid stays in place. The comment already admits that nothing can pay for output without a device. By the same logic, nothing can store input either, so the draw should drop as well. Otherwise the network keeps seeing a load that nothing is consuming.

I'll reset the draw through `materialism$setDraw(0)` in that same early-return branch, next to the supplying reset. I guard it with `materialism$draw != 0`, probably so the setter, which likely marks state dirty, isn't called every tick while idle. The test should mark the converter removed, tick once, and assert that the saved `MaterialismTfmgDraw` value is 0.